When several RFCOMM listener openers all return a socket in the same round, only the first is kept and the others stay open and leak. That can tie up the channel. Separately, the diagnostic text always says the whole RFCOMM server is unusable and tells the user to use a cable, even when the probe showed that listening by channel number works. In that case the message should say that only the SDP service-record registration was refused, and ask the user to send the diagnostic log.

In the retry loop each round runs every opener, stores the results in lastAttempts, and returns an Attempt built from the first entry with a non-null socket. Any other entry that also got a socket is dropped without being closed, so that listener stays bound. I will keep the winner, close the socket of every other attempt, and only then return. I compare by identity (!==) so that only the winning attempt is skipped, and I ignore IOException during close so cleanup never hides the success. Attempts whose socket is null need nothing, and the safe call handles them.

In the explanation builder, the final sentence always claims that both ways of opening failed and that wireless projection is impossible. When probe starts with "按通道号开监听可以", opening a listener by channel number worked. The RFCOMM server itself is fine there, and the refusal is probably limited to SDP registration, so telling the user to switch to a cable is wrong. I branch on that prefix. It relies on the exact wording that the probe uses, so I still need to check that the producer's string matches. A test should cover both branches of the message, and a round where two openers succeed, checking that the loser's socket gets closed and the winner's does not.